Preferences offers two pairs of names for storing and loading a value, and tests mix them, so it is unclear which is canonical. I want one pair used everywhere, with the rating prompt's launch counting and prompt timing unchanged.

Right now the rating prompt test seeds "launchCount" with Preferences.write and reads it back with Preferences.read. PreferencesTest mixes these calls with put and get on the same store. The two pairs probably do the same thing, but with both in use nobody knows which one to trust or keep. I am settling on put and get because they are already used most widely. I am moving this test and PreferencesTest over to them, so the write/read pair can probably be retired once any callers left elsewhere in the project are checked. In the same spirit, HttpPostListener, which repeats HttpGetListener line for line except for the word in its failure log message, can become a thin subclass of it, with a failure log message that fits both GET and POST.

The test's behaviour must not move. It starts the counter at "0" and runs ten launches. It expects getAppId, showDialog and openRatingPage on the sixth, getAppId and showDialog on the tenth, and nothing on the others. It also checks that Game.createView(205) afterwards does not count again, leaving "10" when read back through get. Because the value is seeded with put and checked with get, the test also shows that both calls act on the same stored string that the launch counting reads and updates.